The welfare-center test that opens the platform welfare video starts UpDataService directly through a Robolectric service controller. It should start it the way the app does, through the application's startService, with the host really creating and running the service. That way the test covers the real start path.

Right now platformWelfareOpensTheVideoAndClaimsOnce builds UpDataService by hand with Robolectric.buildService(...).create().startCommand(0, 1). That skips the path the app uses, so the test never shows that starting the service through a Context works. Plain Robolectric only records a startService call and never runs the service. The new HostServices shadow of ContextImpl does what a device does: on startService it creates the service once on the main thread and hands it the command. So I give this method's @Config a shadows = HostServices.class next to the existing AileApplication setting, take the Application from RuntimeEnvironment, and call startService with an Intent for UpDataService.

The @Config sits on the method here because only this test needs AileApplication. I add the shadow to that same annotation rather than at class level, so the other tests in the class are untouched. UpDataServiceTest and UpdateVersionDialogTest get the same treatment, and RecommendVideoProviderDKTest takes the shadow in place of its hand-made binding of FileDownloader's service. The file still needs imports for Application and Intent, and it should be checked whether its Robolectric import is still used. The Await on SdkConstant.videoUrl stays. It proves the command actually ran, through the shadow, before the welfare list is opened.